In TeamInfosAdapter, the team logo binding for the away and home sides wraps each image load in an if/else on the URL being null. Both branches make the same call, just with null spelled out in one. This is noise that hides the real point: a null URL still reaches the loader on purpose. The binding should be simplified with no change in behaviour. The sibling adapters get the same cleanup.

Right now, for both aTeamImg and hTeamImg, the code checks for null. If the value is non-null it calls GlideImageLoader.bigImageCenterCropLoader with that URL. Otherwise it makes the same call with a literal null. In both cases the fallback is R.mipmap.ic_no_image. Passing data.aTeamImg or data.hTeamImg directly gives exactly the same argument every time, so the branch does nothing. The one thing that matters is that the null case must still call the loader. The existing comment says that call drops a reused row's earlier request and shows ic_no_image. Skipping the call for null is the tempting "simplification", and it would leave a recycled row showing the previous team's logo.

So I'll collapse each pair into one unconditional call. I'll reword the comment so it says plainly that a null URL goes to the loader too. PlayeChildrsAdapter and StatisticTablesAdapter have the same pattern and get the same treatment. A test should bind a row with a logo URL, then rebind that row with null. It should check that the ImageView ends up showing ic_no_image and not the old image.